The thumbnail method in FFmpegTool takes a time parameter called startTime, but it is actually treated as the clip's total length. Callers reading the signature would pass a start offset and get wrong frame rates. Rename it so it's clear what it means.

Right now thumbnail validates that startTime is positive and then divides frameSize by startTime/1000 to get fps, spreading frameSize frames evenly across that span. That only makes sense if the value is the video's length in milliseconds, not a starting offset. The name is misleading, and a caller passing an offset near zero would either get rejected by the startTime <= 0 guard or get a wildly high fps.

I'm renaming the parameter to duration in the signature, the guard and the fps computation, with no change in behaviour. The guard still returns early for zero or negative values, which also avoids division by zero. Because Java parameter names don't affect callers, no other files need edits, though call sites probably deserve a look to confirm they pass a duration in milliseconds. A test could check that a 10000 ms duration with 10 frames yields an fps of 1.